The banner carousel adapter is built on a project-specific base pager adapter and overrides methods that take a ViewPager argument. It should work as a standard AndroidX pager adapter, so the banner carousel compiles and runs against the library's real adapter contract.

Right now BannerPagerAdapter extends BasePagerAdapter. Its destroyItem and instantiateItem take a ViewPager. destroyItem removes the page view. instantiateItem inflates banner_layout and finds the banner image and progress bar. The AndroidX PagerAdapter declares these callbacks with a ViewGroup container. So I'll extend androidx.viewpager.widget.PagerAdapter directly and widen both parameters to android.view.ViewGroup. That keeps the @Override annotations valid. The bodies only use the container through removeView and (probably) addView, and ViewGroup has both, so no casts are needed.

I could keep the intermediate base class and change its signatures, but other adapters may rely on it, so I'd rather not touch it here. I still need to check that BasePagerAdapter doesn't supply getCount or isViewFromObject that this class inherits and would lose. I also need to check whether the ViewPager import is still used anywhere else in the file. A quick test should confirm that a ViewPager using this adapter creates and destroys banner pages without a ClassCastException.